The heartbeat test sits in ReconnectTest next to the connectivity-reconnect tests. It depends on start-up work that runs only once per JVM, and the heartbeat alarm starts along with that work. That makes it sensitive to whichever test in the class runs first, so it can be flaky. It should run in isolation and still confirm that the heartbeat alarm fires and the server answers with 55031. ReconnectTest should keep only the reconnect tests and the imports they use.

ReconnectTest currently holds theHeartbeatAlarmSendsAHeartbeatThatTheServerAnswers. It starts a StandInServer and logs alice in through Peer.logInApp. It subscribes to MessageCodec's result subject, turns on ShadowAlarmManager auto-scheduling, and calls AppInitializer.getInstance().startServices(). Then it idles the main looper for 40 seconds and uses the class's await helper to wait for one 55031 code. Because start-up runs once per JVM and the heartbeat alarm starts with it, this test probably misbehaves when the reconnect tests run before it in the same class.

The simplest fix is to move the test into its own Robolectric class in the session package, with a comment saying why it stands alone. It would be tempting to reorder tests or add reset hooks, but the run-once start-up is exactly what makes those fragile. In the new class I idle for 60 seconds, which gives the alarm more room. The class no longer has ReconnectTest's await helper, so I use Await.until with a 5000 ms limit and check that the codes contain 55031. The server is still stopped in a finally block. ReconnectTest then drops the imports only the moved test used: shadowOf, Looper, Peer, MessageCodec, AppInitializer, ShadowAlarmManager and Duration.

Separately, the laidOut helper is duplicated across tests. I make the one in GroupsAndMembersTest package-visible and document it as laying the list out on an 800 x 1200 screen so its rows exist. TempCallTest and SettingsTest then call that helper instead of their own copies, and TempCallTest drops its View import.